The request manager and the classes around it refer to the HTTP request, queue, cache, network and retry-policy types through short, unclear names such as u1.j_2 and u1.k_2, and call members like a(), b(), d() and x() or write fields like z and w directly. Nobody can tell what the code does without tracing each name. I want this code written against the networking library's public, descriptive names for requests, queues, listeners and retry policies, with the queuing, caching and retry behaviour unchanged, so it can be read, reviewed and kept in step with the library.

RequestManager holds three queues: main, cached and generic. Each one comes from createRequestQueue, which builds a queue over a disk cache (the "volley" folder under the app cache dir) and a network wrapping ApiHttpStack, uses 4 as the last constructor argument, and starts it. Each queue gets a finisher listener. enqueue returns false for a null request or for one where x() is true. It then sets a retry policy of 30000, 1, 1f. For BaseApiRequest instances that pass checkValidity and fail checkRepetitive, it turns off caching and adds the request to the matching pending set before putting it on the cached or main queue. Anything else goes to the generic queue.

Every type and member is reached by a name that says nothing about it. The doc comment even has to say "when x() is true" because there is no better word for it. The calls map onto the library's public API. u1.j_2 is Request and u1.k_2 is RequestQueue. a() is add, b() is addRequestEventListener, d() is start and x() is isCanceled. v1.d_2 is DiskBasedCache, v1.b_2 is BasicNetwork and u1.d_2 is DefaultRetryPolicy. The enqueue logic is sound. It is just unreadable, so the fix is a faithful renaming and not a redesign.

Two spots assign fields directly. The retry policy goes into z, and caching is turned off through w. I will use setRetryPolicy and setShouldCache instead of public field names. Those setters are the library's supported way to do this, and they probably just store the value, so behaviour should stay the same. I still need to confirm that neither setter has a side effect that matters here. I am writing the library types fully qualified instead of adding imports. That keeps the change mechanical and avoids clashes with any project class of the same simple name. Imports can be tidied later.

The ordering point must survive. The comment says a request joins its pending set before it reaches a queue, so the finisher's removal cannot come before the add. I keep the set insertion ahead of the add call on every path. The null and canceled early returns also stay first, and the retry policy is still set before the instanceof branch, so generic requests get it as well.

This cannot be done in one file. BaseApiRequest has to extend Request. Its error listener has to implement Response.ErrorListener with onErrorResponse, and its synchronous waiter becomes RequestFuture. PendingRequestFinisher and GenericRequestFinisher have to implement RequestQueue.RequestEventListener with onRequestEvent. CachedRequestFinisher needs the same treatment, and I still have to check it. Any other caller of enqueue or add that passes the old request type has to move too. The ResponseListener method those classes call is being renamed to onError at the same time, so its implementers need a look.

Tests should pin behaviour, not names. createRequestQueue should return a started queue. enqueue should return false for null and for a canceled request. After enqueue, a request should carry a DefaultRetryPolicy with a 30000 timeout and the configured retry count. A valid, non-repetitive BaseApiRequest should have shouldCache false and land in pendingRequests or pendingCachedRequests depending on priority. A plain Request should go to the generic queue. The finishers should remove requests from their sets when the matching queue event arrives.